Extracting a zip archive that contains explicit folder entries (such as "photos/" listed before "photos/a.jpg") does not work: the folder entry is not created as a folder, and the files inside it are not extracted properly. Such archives should extract like any other, producing the folder and its files. Separately, adding a file to an archive should not leave that file open when writing fails.

In the extraction loop of CompressionHelper, every entry gets the same treatment. After the path check, the code makes the parent folder if it is missing and then, probably, writes the entry out as a file. For a directory entry like "photos/", that probably leaves an empty file named "photos" in the target folder. The next entry, "photos/a.jpg", then needs "photos" to be a folder and fails. The fix is to test zipEntry.isDirectory() right after the outside-of-target check, call mkdirs() on the target, and continue. Keeping it after the check means folder entries are still held to the target folder. Because of the continue, directories should not appear in the returned array of extracted paths; I need to confirm that the list is built later in the loop. A test should build a zip with "photos/" followed by "photos/a.jpg". It should check that the result holds only the photo's path and that the photo's bytes come through intact.

While working in this class I also want to fix the helper that adds a file to the archive. If putNextEntry or write throws, the FileInputStream is never closed. Wrapping the work in try/finally closes it on every path.